The upload screen has several reliability problems. The loading dialog disappears as soon as any single file finishes, while other images are still uploading and the post has not been sent. If the upload credential is missing, tapping submit does nothing and the dialog stays up with no message. Retrying can carry image URLs over from an earlier attempt. The location client leaks when permission is granted again or the screen closes. The photo-permission result can also crash when the grant array is empty. The screen should behave predictably on retry, on failure and on exit.

Right now the onProgress callback from OssManager posts to the main looper and dismisses mMiniLoadingDialog whenever currentSize equals totalSize. That fires for the first file that completes, not the last. With several images the user sees the spinner vanish mid-upload and may tap again. I'll leave onProgress as a no-op and let the dialog be closed by the post response or an upload failure. The success path already counts completions atomically and sends the post once. I still need to check that every failure branch and the post callback dismiss the dialog, since they now carry that job alone.

When securityToken is empty, the current code just returns. The dialog was probably shown before this point and is never dismissed, so the screen looks hung. In that branch I'll dismiss the dialog, show a short "请重试" toast and call getDoSts() so the credential is fetched again and the next tap can work. I chose this over silently queuing the upload until the token arrives because a queued upload would need extra state to track. A plain retry prompt keeps the flow simple.

ossResultUrl is filled by upload successes but never cleared before a new round. A second attempt after a partial failure would therefore mix in stale URLs and throw off the count that decides when to post. I'll clear it right before the upload loop starts. I'll also guard against the grant-array case: request code 2 reads grantResults[0] without a length check, so I'll add the same grantResults.length > 0 test that case 1 already has.

For location, each permission grant builds a new AMapLocationClient and the old one is never destroyed. I'll destroy any existing client before creating a new one, and override onDestroy to release it, calling super afterwards. Tests should cover three things. With multiple images, the dialog stays visible until the post completes. An empty token dismisses the dialog and triggers a new STS request. A retry after a failure posts only the URLs from the current attempt.